When I type to filter the table spinner, the items it shows don't match the filtered results. The labels come from the full list, so after filtering the spinner shows the wrong names and the wrong one can be selected. Both the dropdown and the selected item should show names from the filtered results.

The adapter keeps two lists, listaFull and listaFilter. It also implements something past SpinnerAdapter, probably Filterable given the naming. The dropdown view and the main view each build a TextView, but both set its text from listaFull, with listaFull.get(position).getNome() and listaFull.get(i).getNome(). Once a filter narrows the data, the count and positions probably follow listaFilter, while the labels still come from the unfiltered list. Position 0 after filtering shows the first table overall, not the first match. If the filtered list happens to be longer at some index, the lookup could also go out of bounds.

The fix is to read the name from listaFilter in both view methods, so the labels use the same list as the rest of the adapter. I should check that getCount, getItem and getItemId already use listaFilter, and that listaFilter starts out equal to listaFull so the spinner with no filter is unchanged. A test should apply a filter and check that the labels at each position in both views match the filtered entries in order.